The OkHttp client built in EngineDataSourceFactory uses single-letter builder calls (b, a, c, i, d, M) that say nothing about what they do. This makes the user-agent interceptor and retry setup hard to read and review. It should read in OkHttp's own method names, with unchanged behaviour.

Right now buildOkHttpClient registers an anonymous Interceptor through a call named b. Its override a takes the chain and calls c().i(), then d("User-Agent", userAgent) and b() to rebuild the request. It passes the result on with chain.a. After that come M(true) and c() on the builder. The comment tells me the intent is to set User-Agent on every outgoing request. So the readable form is addNetworkInterceptor with intercept, request().newBuilder().header(...).build() and proceed. Then comes retryOnConnectionFailure(true).build().

The main risk is picking the wrong meaning. I use header rather than addHeader because header replaces any existing User-Agent. I use a network interceptor rather than an application one. That matters because I'm also renaming the other helper, where configureClient's a becomes addInterceptor. So b here is probably the network variant, and I should confirm that. The same renames go into ChainInterceptor and the Retrofit helpers. A test should check that the header reaches the wire and that retry stays enabled.